When the logo file is missing or cannot be read, the page heading of this report loses everything after the logo, including the "LOKACIJA SPREMNIKA" title table. The report should still print its full heading, just without the logo.

Right now, PageHead loads the logo with Image.getInstance(logoFile), scales it with scaleToFit, and draws it on the direct content with cb.addImage, with no local handler. Any exception there probably propagates to an enclosing handler that only prints it. That means the title table built from getTableNaslov() and everything after it never gets added. A bad logo path should cost only the logo. I will wrap just those three logo calls in their own try and print the exception. The code already handles the position parsing just above this way, so the pattern fits. Other reports appear to get the same treatment.

I considered checking that the file exists first. I rejected that, because an unreadable or corrupt image would still throw. A test should pin down two things. With a nonexistent logo path, the heading still contains the "LOKACIJA SPREMNIKA" title. With a valid logo, it is still drawn at posX and posY at its scaled size.